The KYC shop-photo screen lets any result that is not a success pass straight through to the error state without naming it. If a new kind of API outcome is ever added, this screen would keep compiling and quietly treat it as an error. The screen should spell out every outcome, as other KYC screens do, so such an addition is caught at build time. Separately, the attach-failure call still pins an explicit type argument that should be dropped.

Right now the load path in KycShopPhotoViewModel checks `listed is ApiResult.Ok`. It rebuilds an Ok carrying ShopPhotos, where the first storefront and the first counter document win, and copies status, replayed and requestId across. An else branch hands back `listed` untouched. That else covers Problem, Unknown, Offline and Invalid today, but it would also swallow any future subtype. I'd rather the compiler force a decision here. KycStReviewViewModel already lists each subtype in a `when`, and KycOwnerAddViewModel is being moved off its `else` in the same way. So I'm turning the if/else into a `when` that has an Ok arm and one arm naming the four non-Ok cases.

I'm keeping that last arm as one combined branch. Four separate arms like the review screen's would only add lines, and each case does the same thing: pass through unchanged so `toLoadable` maps it to this screen's error state. Behaviour must not move. Ok still maps the same way, and a missing doc type still gives null. The comment about non-Ok results passing through stays attached to that branch.

In the attach path, the failure is built with `ScreenStates.of<Unit>(attached, ...)`. The explicit `<Unit>` is probably redundant now, or may no longer match how `of` is declared. I'm letting inference work instead, though I still need to check the signature of `ScreenStates.of`.

A test should cover both shapes of result. An Ok page with duplicate and missing doc types should produce the expected ShopPhotos with its metadata kept. Each non-Ok kind should reach `toLoadable` unchanged, and a failed attach should still set busy false and key the failure to KYC_SHOP_PHOTO.